The text hint sticker draws nothing visible: its text ends up below its own box, so a bitmap the size of the sticker stays blank. Its drawable getter and setter call themselves and overflow the stack. The hint text should render inside the sticker's bounds, vertically centred, and getting or setting the drawable should work without crashing.

At present draw() puts the baseline at height + editPaint.textSize, which sits past the bottom edge of the measured height. Anything drawn into a canvas of width × height therefore falls outside it. Width is editTextWidth truncated with toInt(), so the last fractional pixel of the text can also be clipped. The StaticLayout in getHeight() wraps at that same truncated width, which may push the final glyph onto an extra line. I want the baseline to centre the glyphs: height / 2 minus half of (descent + ascent). That uses the paint's font metrics and needs no fixed offset. I'll round the width up with ceil, both in getWidth() and as the StaticLayout wrap width, so the two agree. The x offset, width / 2 minus editTextWidth / 2, stays close to zero, and I'll update the comments to match.

getDrawable() returns getDrawable()!! and setDrawable() calls setDrawable(drawable). Both recurse forever. They should delegate to super, and the getter should return the nullable value as it is instead of forcing it.

A test should build a bitmap of hint.width × hint.height from a default TextHintSticker, draw the sticker into it, and assert that at least one pixel is non-transparent. That checks both the baseline and the sizing.